The sticky-navigation layout class is hard to read. Its constructor and lifecycle overrides use opaque parameter names like paramContext and paramInt1..paramInt4, its locals are named localView2, localLayoutParams and i, and a View taken from the pager adapter is called "fragment" although it is a page view. One field spells out a fully qualified type while the rest of the class uses the short name. Nearby code has similar noise, such as bare 0 for SharedPreferences modes. We want clear, conventional names that match Android's own signatures, with no change in behaviour.

Today the layout works, but reading it is harder than it needs to be. The constructor takes paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2, and onSizeChanged takes paramInt1 through paramInt4, so nothing says which argument is a width spec or an old height. Inside onFinishInflate the ViewPager lookup lands in localView2, onMeasure works on localLayoutParams, and getCurrentScrollView keeps the current page index in i. It also stores the object returned by instantiateItem in a View named fragment, which is misleading: the code casts it to View and calls findViewById on it, so it is a page view, not a Fragment. The scroller field is declared as android.widget.OverScroller even though the constructor already writes new OverScroller(...) with the short name.

The fix is pure renaming. I'll use the framework's own conventions: context and attrs for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged, matching the View signatures a reader would look up. The locals become view, params, currentItem and page. For the scroller field I'll use the short type name. The short name already compiles where the constructor assigns into that field, so it probably resolves to the same android.widget class, and the field type does not change. I considered leaving the fully qualified name in case it guards against a clash with another OverScroller. But the constructor already relies on the short name, so any clash would already show up there.

Renaming has one trap: shadowing. If the class has a field named context, params, view, page or currentItem, the new local or parameter names would hide it. That still needs a look, though the constructor only passes context to super, to new OverScroller and to ViewConfiguration.get, and it never assigns a context field. The same trap has to be handled in the share helper, whose constructor parameter becomes context and collides with the field it sets, so the assignment there must become this.context = context. onFinishInflate now assigns viewPager from view, and it must still cast only after the instanceof check, so the RuntimeException path and its message text stay as they are.

Elsewhere I'll use the same care to remove small pieces of noise. Every getSharedPreferences call that passes a bare 0 ("guide" in the reward banner, and "commoncfg" in the update service and its test) gets Context.MODE_PRIVATE instead. That constant is 0, so stored preferences are read and written exactly as before. Each of those files needs the android.content.Context import if it lacks one. In the update service's download routine, setConnectTimeout and setReadTimeout receive new Integer(5000), which only boxes the value so it can be unboxed again. I'll pass the plain int 5000 instead, with the same timeout.

I won't restructure anything. onMeasure keeps setting the pager height to the measured height minus the indicator's measured height, onSizeChanged keeps reading topHeight from topView, and getCurrentScrollView keeps its null checks on the adapter and the page. Mixing logic changes into a rename would make review harder and hide regressions.

For tests, the point is that nothing observable moves. The existing update-service test should pass unchanged apart from its own constant swap, since MODE_PRIVATE writes the same preferences file. If a layout test exists or is added, it should cover three things: the pager's height equals the layout's height minus the indicator's height after measure; topHeight equals the top view's measured height after a size change; and inflating without a ViewPager under the expected id still throws the same RuntimeException message.